The print screen checks send failures for the "Chain validation failed" text using its own hard-coded copy of that text. It should match against the project's shared definition, so every screen recognises this failure the same way and shows the wrong-device-date hint consistently.

In PrintFragment, when a send fails, the handler lowercases message1 and checks whether it contains a literal "Chain validation failed", also lowercased. On a match it shows the "Your device date is incorrect" status at the bottom; otherwise it shows message1 as is. The match is case-insensitive because both sides are lowercased. The risk is that this literal drifts from the text other code uses for the same exception, and then the friendly date hint silently stops appearing.

I'll point the comparison at Globals.EXCEPTION_CHAIN_VALIDATION_FAILED instead of the literal. Nothing else in the project changes, so that constant probably already exists in Globals; I still need to check that it is defined and holds the same text, so behaviour stays the same. I'll keep the toLowerCase on both sides so matching stays case-insensitive whatever case the constant uses. A test should confirm that a message containing the phrase in any case gives the date hint and that any other message is shown unchanged.